The image loader classes are still imported from com.sollevia.module.utils.imageloader, and the loader is spelled WyImageLoader. They should be used from the wybx utils package under the consistent WY name. Until every call site, starting with EasyCourseListItem, is updated, the modules will not compile.

EasyCourseListItem loads the lesson cover into imvCourseIcon by calling WyImageLoader.getInstance().display with WYImageOptions.NONE and a rounded-corners transformation. It imports both classes from com.sollevia.module.utils.imageloader. The loader now lives in com.sollevia.wybx.utils.imageloader, and the class is spelled WYImageLoader, matching WYImageOptions. So the old imports and the Wy spelling will probably no longer resolve.

I could leave a forwarding alias in the old package. I'd rather do a direct rename at every call site so there is only one name to maintain. The same swap is needed in ScreenshotView, SignLevelUpDialog, TrainingCampUnpayDetailItem, MoneyCourseBannerItem, MineAdItem and the other list items, and a project-wide search for WyImageLoader should confirm none are left. The display arguments stay exactly as they are, so behaviour should not change. The real check is that every module compiles and that covers still load with the same options.